The generated UBL bindings for RetrieveResponseType, and several sibling types, refer to the shared UBL component types (UBLExtensions, UBLVersionID, CustomizationID, Language) through packages with unclear names such as ralviRio, selneTor and galriBex. The rest of the bindings, including the ApplicationResponse type being introduced, use packages named after the UBL namespaces, such as CommonBasicComponents-2 and CommonExtensionComponents-2. Because of this split, the same schema type appears under two Java names, and the classes do not fit together. All bindings should refer to one consistently named, namespace-derived package per UBL component schema.

Right now RetrieveResponseTypeImpl writes out every component type in full. getUBLExtensions, setUBLExtensions and addNewUBLExtensions use ralviRio.UBLExtensionsType in their signatures, local variables and casts. The UBLVersionID and CustomizationID accessors do the same with selneTor.UBLVersionIDType and selneTor.CustomizationIDType. Each accessor locks monitor() and calls check_orphaned(). The getter looks up index 0 with find_element_user and returns null if nothing is found. The setter reuses the first match and calls add_element_user only when none exists, then copies the value in with set. addNew always appends.

These are types from the CommonExtensionComponents-2 and CommonBasicComponents-2 namespaces, which the QNames UBLEXTENSIONS$0 and UBLVERSIONID$2 also point at. The new ApplicationResponseTypeImpl imports the same types from oasisNamesSpecificationUblSchemaXsdCommonExtensionComponents2 and oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2. Keeping the old package names here would leave one schema type with two Java identities. A value taken from one binding could not be passed to the setter of another. The casts on the objects returned by the store would also probably fail once the type system hands back the namespace-derived classes. The fix is to use those package names wherever this class names a component type.

I am keeping the fully qualified style this file already uses and only swapping the package prefix. The sibling ViewRequestTypeImpl imports the types and mixes short names with qualified casts. I could convert this file to imports, but that would touch many more lines for no change in behavior and make the rename harder to review. The simple names are the same in both packages, so only the prefix changes. The locking, the orphan check, the lookup at index 0, the find-then-add order in the setters and the unconditional append in addNew all stay exactly as they are. The QName constants are already correct and need no change.

The interface this class implements must declare the same return and parameter types, otherwise the class will not compile. It probably needs the same rename, and I still need to look at it. I also need to check the rest of this file for any accessor further down that still names an old package. The isSet and unset methods work through QNames, so they probably need nothing. Other bindings change alongside this one: ViewRequestTypeImpl, which also switches galriBex.LanguageType to the CommonAggregateComponents2 package, CatalogueItemRetrieveRequestTypeImpl, and others. A search of the whole project for ralviRio, selneTor and galriBex should find nothing once the work is done. Any compiled schema type-system resources that map these types to Java classes also need to point at the new names.

There is one edge case to watch. If a caller somewhere still builds an instance of the old-package type, its call to the setter will stop compiling. That is the intended result, but those call sites have to be updated in the same change.

A test should parse a RetrieveResponse document that contains UBLExtensions, UBLVersionID and CustomizationID. It should check that each getter returns an instance of the namespace-derived type, and that it returns null when the element is absent. It should check that calling a setter twice still leaves exactly one element, and that addNew appends a second one. Passing a UBLVersionID built from one binding into another binding's setter should work. The whole build compiling with no references to the old packages is the main check.